The company's "Facturas" home tab (tab ordinal 3) has nothing behind it: the home calls for the invoices tab, but no entry point exists to render it. Companies need to see their account's invoices listed and open any one by its id.

The holder class h4 currently has only a few static lambdas and a float constant. The signed-in home's tab 3 expects a static entry taking the api facade, an onOpenInvoice callback, a modifier, an optional InvoicesViewModel, the composer and the changed mask. I'll add g with that signature. Rather than building the UI in Java, it forwards to the Kotlin InvoicesTab.invoicesTab, unwrapping the composer through UiComposer.unwrap, the way the neighbouring bridges (ua.h, for example) hand off. That keeps the list, loading, error/"Reintentar" and row logic in one composable.

A null view model has to work; the Kotlin side builds its own over the container's client when none is passed. This probably relies on the ey instance really being a FavoritesApi whose client is an ApiClient, which still needs a look. A test should pin that tapping a row hands the invoice id to onOpenInvoice, and that a null view model still loads the list.